The commercial imprint screen binding doesn't build against the real AndroidX data binding library. Its base class, its static inflate and bind helpers, and its default binding component all point at types in an "unnamed" package rather than the library types. The same goes for the sibling binding classes for logout, the fullscreen gallery, appointment booking and chat. The bindings should extend the standard data binding base and get the default component the standard way. This lets them compile, link against the library's runtime, and behave like any other generated binding.

Right now FragmentProfileEditCommercialImprintBinding extends unnamed.ViewDataBinding. Its shorthand inflate and bind overloads pass unnamed.DataBindingDefaults.defaultComponent into the deprecated, component-taking overloads. Those overloads cast the result of unnamed.ViewDataBinding.inflateInternal or unnamed.ViewDataBinding.bind for R.layout.fragment_profile_edit_commercial_imprint. The class's own comment says both the default and Sw600dp implementations extend it, so the base it picks decides what they inherit too.

The root problem is that the binding hierarchy is tied to placeholder types. The sibling bindings even disagree among themselves about what those types are called: qc6 in some places, DataBindingBase in others, unnamed.ViewDataBinding here. The real runtime is androidx.databinding.ViewDataBinding. It provides inflateInternal and bind with exactly the argument shapes these helpers already use. The default component comes from DataBindingUtil.getDefaultComponent(), a static getter, not a field.

I'll repoint everything at the library types. I considered adding a shim class that maps the old names onto the library, which would keep the edit smaller. But that would keep a second, inconsistent vocabulary alive across every binding. The shorthand-to-deprecated forwarding structure stays as it is. Only the target of each call and the superclass change, so the argument order, the null root with attachToRoot false for detached inflation, and the layout id are all unchanged.

This file uses fully qualified names instead of imports, while the siblings import DataBindingUtil and ViewDataBinding. I'll keep this file's existing style to avoid churn. There is one subtle point: getDefaultComponent() is read at call time, whereas the old field may have been read the same way or differently. Either way, callers that set a default component before inflating get it picked up. The implementation subclasses, including the Sw600dp variant, probably call protected constructors or methods on the old base. Those need a look to confirm their signatures match androidx's ViewDataBinding, and I'll check whether any other code still references DataBindingDefaults or the unnamed base types once every binding has moved over.

A test should inflate fragment_profile_edit_commercial_imprint through each public inflate overload and through bind on an already inflated view. It should assert that the returned object is a FragmentProfileEditCommercialImprintBinding, and that it is an androidx ViewDataBinding. It should check that saveButton and commercialDisclaimer are non-null. It should also check that the no-root overload leaves the root view without a parent. A variant should run with a configured default component to confirm it reaches the binding.